The lyric player fragment is hard to read because of its names. The three lyric text views are called LineB1, Line00 and Line01, which says nothing about which line each shows. The seek bar listener is sbListener_01. The download callbacks take parameters named i and i1. Locals are called mFile and mInt, and one parameter is Request_code, which breaks Java casing. Please give these fields, locals and parameters descriptive, conventional names so the code explains itself. Behaviour must not change in any way: the same views, the same download paths, the same intents.

The fragment holds three TextViews bound to R.id.textView_LRC_0, textView_LRC_1 and textView_LRC_2. In the handler's handleMessage, each one is filled from lrc.getLine(msg.what, offset) with offsets -1, 0 and 1. So the first shows the line before, the second the current line, and the third the next line. Their names, LineB1, Line00 and Line01, encode those offsets in a cryptic way and are capitalised like types. I'll rename them linePrevious, lineCurrent and lineNext. These names match the offsets passed to getLine, and a reader no longer has to decode "B1".

The seek bar listener field sbListener_01 is the only seek bar listener in the fragment as far as these lines go. The "_01" suffix implies siblings that I don't see. I'll call it seekBarListener and update the single setOnSeekBarChangeListener call in the view setup. Its inner isSeekBarChanging flag and its javadoc about seeking on release stay as they are.

In judgeAndDownloadAudio and judgeAndDownloadLrc, both methods declare a local mFile. The "m" prefix is the Android member-field convention and is misleading on a local. I'll use audioFile and lrcFile respectively. That makes the two methods distinguishable when reading them side by side. The path strings passed to new File and to setPath stay identical.

The FileDownloadListener overrides pending, progress and paused currently take (BaseDownloadTask, int i, int i1). I believe the two ints are bytes downloaded so far and total bytes, so I'll name them soFarBytes and totalBytes. The bodies are empty, and renaming parameters of an override doesn't affect dispatch, so there is no risk there. The completed and error callbacks aren't touched in the visible hunks. I should still glance at them for similar names, but I won't widen the scope without need.

openFileIntent(String type, int Request_code) gets requestCode as its parameter, and its local mInt becomes intent. The javadoc mentions the parameter by name, so it needs to say requestCode too. The body still builds an ACTION_GET_CONTENT intent with the given type and CATEGORY_OPENABLE, wraps it in a chooser with an empty title, and calls startActivityForResult with the code.

I'm deliberately leaving the static Cons01 and the snake_case table_name alone. Cons01 is static and may be referenced elsewhere. table_name probably comes from arguments or other code, so renaming it would reach beyond a local cleanup. Before finishing I need to search the project for any other reference to LineB1, Line00, Line01 or sbListener_01. Fields with default (package) visibility could in principle be touched from a same-package class, and all of these renamed ones are package-private. The compiler will catch any missed reference. Since nothing changes behaviourally, no new test is needed. Where tests exist, they should confirm that the three lyric views still show the previous, current and next lines for a given timestamp, and that seeking still happens on release.